The splash screen tests carry their own Robolectric plumbing: they run the main looper by hand, search the fragment manager for the consent dialog, and read started intents directly. Other test areas are moving to one shared set of helpers, and the splash tests should use it too. The link test is also too weak. It only checks that an intent's extras mention an asset URL, so it would still pass if the page never loaded or the asset were missing. It should prove that the service agreement link opens the bundled page under the right title.

Today `consentDialog` advances the main looper by 1600 ms through `shadowOf(Looper.getMainLooper())`. It then walks `getSupportFragmentManager().getFragments()` looking for a `YinsidoneDialog`. The accept test idles with `ShadowLooper.idleMainLooper()`, takes `getNextStartedActivity()` and compares the component's class name with `MainActivity`. The link test clicks `button_yinsi`, checks that the started component is `SimpleWebViewActivity`, and for the page only asserts that the extras' `toString()` contains the asset URL.

That last check is loose in two ways. A substring match on a bundle dump proves that some string was passed along. It does not prove that `SimpleWebViewActivity` puts that URL into its WebView, or that the asset exists in the APK. On top of that, every test file repeats the same looper, fragment and intent code. `AppTestCase` is gaining shared helpers for idling, finding fragments, checking and launching started activities, and reading text, and other test files are switching to them.

So I'll reduce `consentDialog` to `idleFor(1600)` plus `find(splash, YinsidoneDialog.class)`, and the accept test to `idle()` and `started(splash, MainActivity.class)`. For the link test I'll click `button_xieyi`, the service agreement, and launch the real next activity with `next(splash)`. On the page I'll assert three things. The WebView's shadow `getLastLoadedUrl()` must equal "file:///android_asset/user.html" exactly. The `navbarTextViewTitle` must read "服务协议". And `app().getAssets().open("user.html")` must succeed. Opening the asset throws a checked exception, so the test method gets `throws Exception`, and I'm renaming it to `linksOpenTheBundledPages`. Going through the actual activity is better than reading extras more carefully, because it also covers the hand-off inside `SimpleWebViewActivity`.

A few details need care. The 1600 ms wait has to stay long enough for the splash fade-in before the dialog exists. `started` has to fail clearly when nothing was started, not throw a null pointer exception. `next` has to actually build the activity so that its WebView has loaded. The unused imports (`Intent`, `Fragment`, `ShadowLooper`, `Duration`) go away, and `WebView` and `SimpleWebViewActivity` come in. The test should pin down the exact URL rather than a substring, the visible title, and the presence of the bundled asset. The accept path keeps its checks that the consent preference is stored and the splash finishes.